EnergyMeterView's countdown tick keeps reposting itself every 500 ms even after the view leaves its window. This keeps the detached view alive and spends work updating a meter nobody can see. The tick should stop once the view is no longer in a window.

Right now the constructor posts mTimerRunnable on mTimerHandler, and the runnable ends by calling postDelayed(this, 500). Nothing ever removes it. Once the meter is detached, for example because its screen is torn down, the handler still holds the runnable, and the runnable holds the view. The loop runs for as long as the handler's looper does. The fix is to override onDetachedFromWindow, call removeCallbacks on the runnable, and then call super. A stop flag checked inside the runnable would still need one more wake-up and would leave a pending message behind. Removing the callback ends the loop at once. The constructor comment should say the tick now stops when the view leaves its window.

This only stops the tick. It does not restart it on reattach, so a view that is detached and then reattached would probably show a frozen meter. I need to check whether this view is ever reused that way. The same repeating pattern in other views, the glow and sunbeam animators, gets the same detach handling. A test should attach and detach the view, advance the looper, and assert that no further tick runs.